The quiz screen misbehaves. Pressing any key, such as volume, closes it. Rotating the device submits the answers. Users whose role is "2" or "3" get answers submitted when the screen closes. Only back should leave the quiz, and submission on close should happen only when it is intended.

Right now onDestroy runs FinshAsyncTask whenever every fragment in fragmentList has canNext set and position is still below allObjectCount. Nothing checks why the activity is being destroyed. A configuration change such as rotation therefore submits mid-quiz, and so does any role. I want to add !isChangingConfigurations() so a recreate never submits. I also want to skip submission when SPUtils.getString(context, "role", "") is "2" or "3". With the default of "", a missing role still submits as it does today. I'll update the comment above the condition to match.

In onKeyDown, finish() sits after the back-key block, so every key closes the screen. Moving it inside that block leaves other keys to super.onKeyDown, which is what the comment there should say. CommentSubjectiveActivity gets the same key fix.

Tests should check four things. Rotation does not submit. Volume keys keep the quiz open. Roles "2" and "3" never submit on destroy. Back still closes the screen, and it still submits for other roles when the fragments allow it.